Across the type factories, the code that logs parse failures and returns "no binding" is inconsistent. Some classes call `ErrorReporter.getReporter().report(...)`, others call `setReporter(...)`, which reads as a setter and not as logging. The empty binding result comes from `Binding.none()` in most places and `defaultResult()` in at least one. All call sites should use one clear name for logging an exception and one for the empty binding result. Readers should not have to guess whether these variants do the same thing, and new factories should have one obvious pattern to copy.

In BaseGUI, a `ParseException2` from building the static `defaults` node, and exceptions caught in `updateContent`, `setViewStyle` and the init path, all go to `ErrorReporter.getReporter().report(...)`. The catch blocks in `updateContent` and the init path first push a message with `Converter.describe(error)` onto the session stack, and `setViewStyle` pushes a fixed message. The `finally` checks on the stack stay as they are. `resolveMember` returns `Binding.none()` for anything other than "Size". Sibling factories do the same work under different names: FacebookOperation, InheritanceTestBase/Sub and DoubleOperation call `setReporter(e)`, and LogOperation returns `Bindings.Binding.defaultResult()`. Because the names differ, it is unclear that these are the same operation.

I plan to standardise on `logException` for reporting and `Binding.empty()` for the no-match binding, and apply both across every factory at once. Adding `logException` alongside the existing methods would leave three spellings in use, so I am doing a full rename. That means ErrorReporter and Binding need to expose the new names, which is probably handled elsewhere in this set. Any remaining callers of `report`, `setReporter`, `none` or `defaultResult` still need to be found, including in files I haven't touched yet. I also need to check that `defaultResult()` really returned the same empty result as `none()` before I fold LogOperation into it.

The behaviour should stay the same. A parse failure in a static initialiser still leaves `defaults` null, and runtime exceptions are still reported after the stack message. A test should confirm that an unknown member name resolves to the empty binding and that a caught exception reaches the reporter's log.